PlayCallback and several sibling classes implement a project-local EventConsumer interface, and it is imported from different packages in different files. They should implement RxJava's standard Consumer instead, so each of them can be passed directly to RxJava subscriptions without wrappers or mismatched types.

Right now PlayCallback implements SolveCallback, EventConsumer and RestartListener, with EventConsumer imported from com.app.core.events. Other classes import their EventConsumer from com.app.core.functions, com.app.core.event, com.a.a.functions or com.a.a.e7. That means several interfaces that look the same but are separate. Anything that expects io.reactivex.functions.Consumer can't take these objects directly. I'm swapping the import and the implements clause here, and in each sibling, for io.reactivex.functions.Consumer. I'd rather do that than add an adapter or unify on one of the local interfaces, because the RxJava type is the one the subscription sites actually need.

Consumer's accept is declared with throws Exception. PlayCallback's accept, whose kind 1 checks and applies the solution, probably needs its signature checked against that. Since I use the raw type, its parameter has to stay Object-compatible. Once every implementer has moved over, the old EventConsumer interfaces should be removed or left unused. A test should pin down that PlayCallback's accept still checks and applies the solution for kind 1 and confirms for any other kind.